The work order index bean fails to build because it sets a `canGet` marker on list items, and that property no longer goes by that name on the item type. Grouping and first-item marking in the work order index must keep working exactly as before once it compiles.

In `OAWorkOrderIndexBean`, three loops mark items by position. One marks the first group with 2 and every later group with 3. The other two, over `copyList` and `taskLevelList`, mark the first entry with 1 and the rest with 0. Each loop writes `it.canGet`. The item class probably now exposes this flag as `isCanGet`, likely because a Java-style getter or field name maps to Kotlin under that name. So `canGet` no longer resolves and the file does not compile.

The fix I'm choosing is to rename every assignment to `isCanGet` and leave the index logic and values untouched. I'm not adding a `canGet` alias on the model, because that would mean two names for the same state. Other readers of the flag, such as adapters that branch on 0–3, probably need the same rename, and I still need to check them. A test should confirm that the first element gets 2 or 1 and later elements get 3 or 0. It should also confirm that an empty list marks nothing and that a null `taskLevelList` is skipped.